When persistence is enabled, the server engine builds its recovery log in the constructor. At that point the persistence directory is probably not yet the final one, which is only fixed once the loader has been set. As a result the log can end up in the wrong place. The log should be created in the configured persistence directory when the engine opens it, not earlier.

Today the constructor of HSpaceSrvApp sets recoveryLogCheckpointSize, recoveryLogAutoFlushSize and recoveryLogPageSize (8192). Right after that it calls PktRecoveryLog.create with this.persistenceDir, or stores null when the app is not persistent, and keeps the result in a final field. Later, in the startup path that logs "Opening engine's recovery log...", it only calls recoveryLog.open(). The trouble is that persistenceDir is probably not settled while the constructor runs. It seems to be decided only after the loader is set, so create captures a stale or default directory. I'll move the create call into the opening step, just before open(), and drop final from the field. The same arguments and the same persistent/null condition still apply, so the settings picked in the constructor carry over unchanged.

Since the log is now created only in the open step, every other reader of recoveryLog, such as checkpoint, close or shutdown paths, may now see null if it runs before the open step. Those need a look. A test should set a non-default persistence directory through the loader, start the engine, and check that the log files appear in that directory. It should also check that a non-persistent engine still has no recovery log.